The service accessors on ZhujJalderelServices (ai(), aiV2(), app(), attendance(), auth() and the rest, through weather()) still point at wrapper classes in the old top-level `api` package under their old names. Those wrappers now live in a different package with different names, so this file no longer lines up with them. Each accessor should keep its current name and behaviour and return the matching wrapper from its new home. That keeps existing call sites working and leaves the module building against the current API layer.

Right now the file imports twenty wrapper classes from a bare `api` package, such as AiApi, AiV2Api, AppApi and AttendanceApi. It exposes one extension function per wrapper on ZhujJalderelServices. Each function builds a fresh wrapper around requireApi(), which returns the installed ApiClient from app.subscription or throws IllegalStateException if nothing is installed yet. The header comment states that contract: a new wrapper per call, so a later install is picked up, and an exception before install. None of that behaviour needs to change. Only the types the accessors refer to need updating.

The need comes from the wrappers being relocated. They now live under `app.api` and most have new names. I will point each import and each return type and constructor call at the new class. The accessor names stay as they are: ai, aiV2, app, attendance, auth, broadcasts, camera, contactOrders, feedback, invites, logs, notifications, projects, referral, subscription, support, teams, templates, visaOrders, weather. Callers across the project probably reach the API layer through these names, and keeping them fixed limits the fallout to this file and the wrappers themselves.

One alternative is to add typealiases that keep the old class names resolving to the new ones. I don't want that. It keeps two names alive for every wrapper and hides which concrete class a caller actually gets. Returning the real types is clearer, even though any caller that names a wrapper type explicitly will need its own update. I still need to search the project for those explicit type references.

The mapping is where mistakes are easy, because several new names don't follow from the old ones. aiV2 maps to ApiService and app maps to ApiService2, which are easy to swap. feedback maps to TicketService. contactOrders maps to OrderService. templates maps to LogTemplateRepository. The riskiest pair is invites and referral. invites maps to InviteService, while referral maps to InviteRepository. The names are close, so a swap would compile without complaint if the constructors have the same shape, and then the wrong endpoints would be called at runtime.

SubscriptionApi keeps its name and only changes package, so its accessor body stays as written. Every new wrapper probably takes the same ApiClient as its sole constructor argument, as the old ones did, but I should confirm that for each class rather than assume it. The import block won't be alphabetical after the rename. That doesn't matter to the compiler, though a formatter may reorder it.

Tests should pin down three things. First, each accessor returns an instance of the expected new type, which catches swaps such as aiV2/app or invites/referral. Second, two calls return distinct instances built over whichever client is installed at call time. Third, every accessor still throws IllegalStateException before any client is installed. A type assertion per accessor is cheap and is the main guard against a silently crossed mapping.